The training events screen has three problems. When there are no events, the empty-state message never appears, and the list area is left in whatever state it was in. Pulling to load more keeps asking for another page when the fetched count exactly equals the total. When the screen first opens, it fetches the list twice. The screen should show the empty message when there is no data, stop paging at the real end of the list, and load only once on entry.

The method that switches between mRecyclerView and tv_empty checks `beanList.size() > 0` in both the if and the else-if. That means the empty branch can never run. It should just be a plain else. In the load-more listener, the end-of-data test is `mTotalCount < (page - 1) * 10`. If the total is exactly a multiple of ten and every page has already loaded, that test is false, so it fires one more useless request instead of calling finishLoadMoreWithNoMoreData. Changing it to `<=` covers the exact boundary. The test still hardcodes 10 rather than pageSize, so I'll keep the two in step.

onResume resets page to 1, clears the adapter and calls getTrainingEvent. onCreate probably already does the first load, so the first resume repeats it. I could take the fetch out of onCreate, but that moves the initial-load behaviour around. A flag that skips only the first onResume keeps onCreate as the single entry load and still refreshes whenever the user comes back to the screen. Tests should cover an empty result showing tv_empty, a total of exactly 20 stopping after two pages, and a single request when the screen opens.